The maps screen still sizes its spacing with the old generic dimension tokens. It uses `padding` for the screen edge, `medium` between and under the floating map buttons and between feature chips, and `large` above the chip row. The theme's dimensions are moving to names that describe their role, and other screens are being switched over. The maps screen should use the role-based screen padding, item spacing and section spacing tokens too, so it stays consistent with the rest of the app and keeps working as the old names go away.

In `MapsContent` I take the screen padding from `LocalDimensions.current.padding` and apply it as the end padding of `MapActionButton`. The floating buttons (the AI trip button, `MapLocationButton`, `MapActionButton`) each sit at the sheet's bottom content padding plus `medium`, and `medium`-wide spacers separate them. The feature chips get a `large` top padding. `MapFeatureChips` passes `medium` as the gap to `ChipGroup`. All of these are generic size names. The theme is being reorganised around semantic names, and screens elsewhere are already using `screenPadding`, `sectionSpacing` and various `spacing*` tokens, so this file needs the same treatment.

I map each use by what it does, not by its old size. The screen edge inset becomes `screenPadding`. The gap between sibling controls (button-to-button, chip-to-chip, and the lift above the sheet) becomes `spacing`. The break between the map controls and the chip row becomes `sectionSpacing`. I could pick size-scale names like `spacingMedium`, which another screen uses. But here every `medium` means the same thing, the spacing between adjacent items, so one `spacing` token says that directly. I'd still check that `spacing` exists in the dimensions type, since I'm inferring it from the naming scheme.

The aim is a visual no-op. Whether it is one depends on `screenPadding`, `spacing` and `sectionSpacing` having the same values as `padding`, `medium` and `large`, and I need to confirm that in the dimensions definition. Layout logic doesn't change. The bottom offsets still add to `contentPadding.calculateBottomPadding()`, so the buttons stay above the sheet. The AI trip button and its spacer still appear only where they did. A screenshot test of the maps screen with and without the AI trip button should pin down that the spacing is unchanged. Compilation will catch any remaining reference to the removed names.